Every request handler, PushPayHandler included, reads the token it sends with API calls through a view accessor called getSessionToken2. The name is unclear and sits apart from the auth token the app otherwise uses. All handlers should take the token from one clearly named auth-token source.

In PushPayHandler, both request methods take the token for the call from view.getSessionToken2(). One method builds a MerchantTransactionRequest and the other builds a TransactionStatusRequest. The same accessor is used by the other presenters and request classes, including CreateQrPresenter, QrScanPresenter, MerchantPresenter, HistoryRequest2 and DirectPaymentPresenter. The "2" suffix gives no hint of what the token is or how it relates to an auth token. I want every caller to ask the view for getAuthToken() instead.

A local alias would leave the confusing accessor in place, so I am switching every call site in one pass so none still depends on the old name. The local variable stays sessionToken, and custId and merchantTransactionId are read the same way as before. I still need to check that getAuthToken is declared on each view interface and implemented by every view, and whether getSessionToken2 can then be dropped. A test should pin that both PushPayHandler requests carry the value returned by getAuthToken.